The backup test that ticks an installed app and checks its APK is copied assumes the two fixture apps are listed before the app under test. The fixture label "Beta" need not sort ahead of the app under test's own label, so row 1 may not be the fixture and the test breaks. Both fixtures should reliably sort first.

backUpTickedAppsCopiesTheirApks installs org.beta labelled "Beta" and org.alpha labelled "Alpha", opens InstalledApplicationListHomeActivity, expects three rows, and reads rows 0 and 1 as Alpha and Beta. The list is probably ordered by label. The app under test is also a launcher app, so it takes a row too. If its label falls between "Alpha" and "Beta", it lands at index 1. The test would then tick cb_app on the wrong row, and the Beta.apk check would fail. Hard-coding the app's own label into the expected order would tie the test to a string that can change.

I'd rather rename the second fixture to org.atlas and "Atlas". "Alpha" and "Atlas" should then sort ahead of most labels, while "Alpha" still comes before "Atlas", so index 0 and 1 stay as the test expects. The comment, the label assertion, the returned bytes and the "Atlas.apk" read need renaming together. The test should still confirm that only the ticked app's APK is copied and that Alpha.apk is absent.